The BackBlaze archive service manager reads its system properties (service UUID, debug flag, plugin directory) using hand-typed property-name strings, while the service class keeps its own definitions of those names. The two can silently drift apart, so a renamed or mistyped key would leave the manager reading a different property than the service. The manager should use the service's single definition of each property name, with no change in behaviour.

Right now `getServiceUUID` reads "catdv.backblaze_archive.service_uuid" on every call and falls back to `DEFAULT_UUID`. The constructor checks "catdv.backblaze_archive.debug" for the exact value "true" to decide whether the `ServiceLog` is debug-enabled. It also fills in "catdv.backblaze_archive.plugin_dir" from `getDefaultPluginPath()` only when nothing is set. Each name is written out twice, once for the null check and once for the read or write. That gives six literals that have to stay identical to each other and to whatever the rest of the plugin uses. A typo in any one of them would not fail loudly. It would just make the check and the use disagree, or make the manager read a key the service never sets.

`BackBlazeArchiveService` probably already exposes `PROPERTY_SERVICE_UUID`, `PROPERTY_DEBUG` and `PROPERTY_PLUGIN_DIR`. I should confirm they exist and hold exactly these three strings before pointing the manager at them. I prefer reusing those constants over adding private copies in the manager, because copies would keep the drift problem alive. The only risk is a constant whose value differs from the current literal, which would quietly change which property the manager reads. No other file should need to change. The existing rules stay as they are: the UUID is re-read on each call, an existing plugin_dir is never overwritten, and debug is on only for "true". A test should set each property under its literal name and check the results. `getServiceUUID` should return the set value and otherwise `DEFAULT_UUID`. A preset plugin_dir should survive construction, and an unset one should get the default path.